When the realtime server answers with a non-200 status, the client fails before it records the response code, so it neither retries nor reports the HTTP status to the user. Error responses should be handled like other failures: retried when retryable, otherwise reported with their status code.

Today the connection task calls getInputStream on the HttpURLConnection before it calls getResponseCode. For a 4xx or 5xx response, getInputStream throws, so responseCode is never assigned. The code after the read loop then calls responseCode.intValue(), which probably hits a null and hides the real status. It also means the 403 branch that reads the error body never runs. The fix is to read the response code first and fetch the input and error streams afterwards. Then responseCode is set whenever the server answered at all. Reading the code first is better than catching the getInputStream exception, because getResponseCode makes the request complete either way.

Even so, getInputStream can still throw after the code is known. Connect failures can also leave responseCode null. So the retry check has to test for null before it compares the code to 200. The report branch should only run when a code exists, which means a null code with no retryable flag now does nothing there. Tests should check three things: a 500 or 403 response gives the formatted status message, a 200 stream ending leads to retryConnection, and a null code does not crash.